The event duplicate screen leaves its confirm and date buttons active while events are still loading, so users can try to duplicate before there is anything to duplicate. The restore list screen has no proper way to reflect loading, "nothing checked" or empty-list state. Each screen should get its own layout binding that follows these states, starting from the very first bind.

Today the mapper checks that the tag is "layout/event_duplicate_fragment_0" and then builds a DatePickerBindingImpl. That binding only tracks the view model (bit 0x1), selection (0x2) and the first bind (0x4), so it has no loading state. The tag "layout/event_restore_list_fragment_0" gets a generic ListScreenBinding. Neither screen can react to loading. I am renaming the date-picker binding to FragmentEventDuplicateBindingImpl, in the databinding package. It gains setLoading on bit 0x8, which disables mButton and dateButton while loading, and its input field becomes dateText. The restore layout gets FragmentEventRestoreBinding, which has separate bits for loading, noneSelected and empty, plus a full-rebind bit 8 that sits in every mask, so the first pass applies all three states. Adding loading to a shared list binding would probably leak into layouts that have no such controls.

In the mapper only the imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay as they are. Anything else that still refers to DatePickerBindingImpl, mInput or ListScreenBinding needs a look. So do the fragments, which will probably need to call setLoading, setSelected and setEmpty. Tests should check that each tag returns the new class, that a bad tag still throws, and that loading disables the buttons.